The RaceRoomCallback, like the other callback classes in app.http.callback, refers to types by unclear names: k_2 for the Gson object, b_2 and d0_2 for the Retrofit call and OkHttp body. It also imports BaseView and FailableCallback from a base package. These names are hard to read and may not resolve. The callbacks should use the real Gson, Retrofit and OkHttp types and the project's actual BaseView and base callback class, with no change in behaviour.

RaceRoomCallback extends FailableCallback over ResponseItem<k_2>. On success it forwards the response to RaceRoomActivity.onNoticeFailed with the requestCode. On failure it calls super.onFailure and then calls onNoticeFailed with null. The k_2, b_2 and d0_2 type names and the base package imports make the class hard to follow. They probably do not match the types that ResponseCallback and BaseView actually use elsewhere. I am replacing them with com.google.gson.JsonObject, retrofit2.Call and okhttp3.ResponseBody, and taking BaseView from ok.

VbBaseActivityCallback already extends app.http.callback.ResponseCallback. So I am not renaming every use of FailableCallback. Instead I import ResponseCallback under the alias FailableCallback, which keeps the class header and the super call unchanged. FansManageCallback and PkRoomFailureCallback get the same treatment, and OutfitCallback aliases it as HttpCallback. One detail needs care: some siblings override onFailure with Call<ResponseBody?>, while this one uses Call<ResponseBody>. I still need to check that this signature really overrides the base method. A test should confirm that onNoticeFailed still receives the response on success and null on failure, with the same requestCode in both cases, and only when the view is a RaceRoomActivity.